The settings screen code has several local variables that are assigned and never read: leftover references to arrangement objects, companion objects, a channel factory, a composition local and an SDK version field. They clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. One local is also named `coroutineContext` even though it holds a coroutine scope, which misleads readers. Please remove the dead locals and give that variable an accurate name. Behaviour must stay exactly the same: same layouts, same channel setup, same text-ellipsis offsets and same duration arithmetic.

The file has a number of locals that are stored and then ignored. In the channel setup branch where `bufferOverflow == 1`, `unusedMarker` holds `Channel.Factory`, and the next lines call `Channel.Factory.getClass()` and read the default capacity directly. Several composables assign `r.c_2 arrangement = r.h_2.a` and then build their spacing from `new r.e_2(...)` without touching `arrangement`. The result-launcher code stores `d.d_2.a` in `registryOwnerLocal` and then passes `d.d_2.a` straight to `composer.consume`. The two ellipsis helpers read `LayoutHelper.companion` into `unusedCompanion`, and `addScaledDuration` reads `util.DeviceInfo.SDK_INT` into `ignored`. None of these values feed into anything.

I plan to delete each dead local rather than, for instance, route the later calls through them. Using `registryOwnerLocal` inside `consume` or `arrangement` for spacing would work, but it keeps a name that adds nothing and, for `arrangement`, would change which object is passed. Deleting is the smallest change that keeps the computed values the same. Separately, in the composition-scope block I rename `coroutineContext` to `scope`, because `createCompositionCoroutineScope` returns a `CoroutineScope` and the value is only handed to `CompositionScopedCoroutineScopeCanceller`. The old name clashes with the usual meaning of a coroutine context and with the property of that name on a scope.

The one real subtlety is that reading a static field can force class initialisation, so removing a read could in principle change when a class initialiser runs. For `Channel.Factory` and `util.DeviceInfo`, the same class is used on the very next line (`getClass`, `scaleLargeValue`), and `d.d_2.a` is read again two lines later in `consume`, right after `composer.startReplaceableGroup`, so initialisation still happens at or just after the same point. For `r.h_2` and `LayoutHelper`, the nearby code does not touch those classes. I still need to check that their static initialisers have no side effects the rest of the code relies on, such as registering something or warming a cache. If they are plain holders, as the names suggest, dropping the reads is harmless.

Nothing else in the file should need to change. The removed locals are scoped to their blocks, and the rename applies only inside the `scopeCached == empty` branch, where both uses are updated. I will confirm that no later code in those blocks refers to `arrangement`, `unusedCompanion` or the old `coroutineContext` name, and that no wildcard import becomes unused in a way the build treats as an error. The `ProvidableCompositionLocal` and `LayoutHelperCompanion` imports may become unused and can go too if nothing else needs them.

The ellipsis helpers keep their logic unchanged. `computeEllipsisOffsetLtr` still checks `getEllipsisCount(line) > 0`, `getParagraphDirection(line) == 1` and `lineLeft < 0.0F`, and the RTL variant still starts from the ellipsis-count check. `addScaledDuration` still returns `base + scaleLargeValue(value - offset, 1000000L, divisor, RoundingMode.DOWN)`.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the cleanup itself. `addScaledDuration` should still give 2000 for base 0, value 3, offset 1 and divisor 1000, as its doc comment says. The ellipsis offset helpers should return the same values for LTR and RTL layouts with and without ellipsis, including the case where `lineLeft` is not negative. The `bufferOverflow == 1` path should still create a `BufferedChannel` with the default capacity. The settings columns should keep the same spacing, 16 for the column and 10 for the lazy columns. The composition scope should still be remembered and cancelled through the holder when the composition leaves.